The custom cell views look up their child views through a project-local `ViewLookup` helper. Different files import it from different packages (`viewutils`, `views`, `compat`). Child lookup should go through the standard AndroidX ViewBinding `findChildViewById` everywhere. That leaves one well-known implementation instead of scattered helpers. The views should still fail the same way when a required child is missing.

Today `TwoLineCellFlat` inflates its layout into itself. It then calls `ViewLookup.findChildViewById(this, id)` for the content `ConstraintLayout`, the subtitle `TextView` and the title `TextView`. Each result is cast to a nullable type. A missing child throws a `NullPointerException` that names the resource, and the found views build a `CardBinding`. Sibling views such as `TwoLineCell`, `VideoPreviewCell`, `ActionTwoLineCellFlat` and the toolbar view do the same through `ViewLookup` classes imported from several packages. That split is what I want to remove. AndroidX already ships `ViewBindings.findChildViewById` with the same call shape, so I can swap the import and the receiver and keep everything else.

The ids, casts, error messages and binding construction all stay as they are. That keeps the null-then-throw contract intact. One thing I should check is that the local helpers searched descendants the same way AndroidX does, so behaviour doesn't shift. The module also needs the viewbinding dependency available. Once no caller is left, the old `ViewLookup` classes can probably go. A test should inflate each cell and confirm the binding fields are wired. It should also confirm that a layout missing a required id still throws with the resource name in the message.